The PayPal top-up screen currently handles the step-one submission response through types and accessors with opaque single-letter names such as z, y, f(), m(), j() and k(). It is very hard to tell which value is the transaction id, the PayPal token or the redirect URL. The fragment should read that response through the descriptively named response and data types, so the flow can be reviewed and maintained safely.

Today SinglePayPalFragment gets a LiveData of Resource2<z> from mViewModel.fetchPayPalUrl(). On Success it unwraps z with result.b(), takes the nested y via f(), and reads m(), j() and k() into mTransactionId, mToken and the URL passed to mWebView.loadUrl. Nothing in those names tells me which field is which, so a mix-up between token and URL would go unnoticed. The view model in the same area is being moved to PayPalTopUpStepOneSubmissionResponse for its PayPal types, and SingleTopUpFragment is being moved to app.topup4 types the same way. So this fragment has to follow, or its declared LiveData type will stop matching fetchPayPalUrl().

I'm swapping only the types and accessors: getData(), getTransactionId(), getPayPalToken(), getRedirectUrl(). The control flow stays as it is. The null checks on response and data and the TextUtils.isEmpty(mToken) branch are unchanged. A non-empty token still loads the redirect URL and calls trackTopUpAddPayPal, and an empty one still goes down the hideProgress/error path. result.b() stays as it is, since Resource2 is not being renamed here. A test should pin down that the redirect URL, not the token, is what gets loaded, and that an empty token skips loading the page.